Several coroutine bodies, including the order-item list mock, call a result-failure check through a project-local helper, `runtime.IntrinsicsJvm`, instead of the Kotlin standard library. This duplicates stdlib behaviour and keeps a dependency on odd internal runtime classes. They should use the standard Kotlin check, so they behave like ordinary Kotlin coroutine code.

Right now `invokeSuspend` in the order-items list mock calls `IntrinsicsJvm.throwOnFailure(obj)`. That rethrows a failed resume value before the list goes to the callback. The same check is reached through several different helpers: `IntrinsicsJvm`, `ResultChecks` and `ResultUtils`. All of them do what the Kotlin standard library's `ResultKt.throwOnFailure` already does. I will point this file at `kotlin.ResultKt` and leave the rest of the body alone. The list still goes to the callback as given, with null staying null, and the error argument stays null. I am swapping the helper, not wrapping it, because the stdlib function is the one Kotlin coroutine code normally calls.

The other coroutine bodies need the same swap. Where neighbouring files still use odd helper imports, such as the first-element lookup or the HTTP response type, those need moving to their proper library types too. It is probably worth checking whether `IntrinsicsJvm` has any callers left afterwards. A test should show that a failed resume value throws before the callback runs, and that on success the callback receives the exact list, including null, with a null error.